The swipe-anchor setup for invoice rows calls `anchors.at(value, offset)` as a plain two-argument call. The same setup in other row types is moving to the infix DSL form. This one should match, so anchor registration reads the same across the UI code and behaves exactly as before.

Today `BoxSizeAnchorsConfig.invoke` registers two anchors on the `DraggableAnchorsConfig`. `Settled` sits at 0F. `EndToStart` sits at the negated box width divided by 3, read through `MPCommonComposeUI4_InvoiceView_1_3.invokeLambda11Lambda1(boxSize)`. Both go through `at` with two arguments. `at` is meant to be used as an infix member inside the config's receiver scope. I'll wrap each registration in `with(anchors) { value at offset }`, the same shape `HorizontalDragAnchors` is getting. The anchor values and their order stay unchanged, so a 300px width still opens at -100, and a zero width still puts both anchors at 0.

I'm leaving the unclearly named width helper alone. Swapping it for a direct `boxSize.floatValue` read would change more than the call style, so it needs a separate look first. A test should check that the produced anchors map `Settled` to 0 and `EndToStart` to minus a third of the width, including the zero-width case.